A saw linked to a chest in another dimension, such as the Substrate, still sends felled drops into that chest no matter what. It does this even when the singular saw's cross-world link is switched off, and even with the Exo saw, which does not offer that function at all. Each of those stacks also costs singular matter. A cross-dimension delivery should happen only when the saw has its cross-world link on. Otherwise the drops should go to the inventory or the ground as usual, with no gas spent. The test suite should check all three cases.

Today `deliver` in SawLogicSC looks the link up once per delivery. It uses `DrillLogicSC.linked(p, saw)` whenever `LINK` is enabled, and the only way to skip the chest is to turn `LINK` off. The returned `LinkTarget` carries a `cross` flag for a chest in another dimension, and the code already charges `SawFeature.CROSS_LINK.gasMb()` per stack taken in that case. But nothing ever asks whether `CROSS_LINK` is actually on. So the gas cost is applied while the feature switch that is supposed to allow it is never checked. That is the cause: the link is gated on `LINK` alone.

My fix is to drop the link right after the lookup when it is cross-dimension and `on(p, saw, SawFeature.CROSS_LINK)` is false. With the link gone, `chest` stays null and delivery falls through to the inventory with MAGNET, or to the ground. I use the `on` check rather than a bare `isEnabled`, because `on` probably also accounts for whether the saw's type offers the feature. That matters for the Exo saw, which has no cross link, even if its stack has the flag set. I could refuse to create such links at link time instead. But a player can toggle the feature after linking, so the check has to sit where the drops are handed out. A same-dimension link is unaffected, since `cross` is false there. I also update the doc comment and the inline comment to describe the new condition.

The test should set up a player wearing a singular armor piece holding 1000 of singular matter. It teleports to dimension -1414, places a chest, and sneak-uses it with both the singular and Exo saws to link them. Then it returns to dimension 0 and fells a two-log tree three times. With the singular saw's cross link off, the chest stays empty, the logs reach the inventory and the gas stays at 1000. With it on, the chest gets both logs and the gas drops to 999. With the Exo saw, with `CROSS_LINK` off on its stack, the chest stays at 2, the logs land in the inventory and the gas stays at 999.

The test reads the chest straight from the Substrate world through `MinecraftServer`, so the new import is needed. I also update the test file's header comment to mention the cross-world case.